The player utilities import media3 types under unclear aliases such as Z_2 and m0_2. This makes signatures like getCurrentStreamEpochSeconds and isAdInCurrentPosition hard to read and maintain. They should use the real type names, Player and Window, with no change in behaviour.

Right now VLUtils imports androidx.media3.common.Player as Z_2 and Timeline.Window as m0_2. getCurrentStreamEpochSeconds takes a Z_2? and builds a window with m0_2() before calling timeline.getWindow. isAdInCurrentPosition defaults its player parameter to a Z_2? of null. The aliases carry no meaning, so anyone reading these public helpers has to look up the imports to learn that they take a media3 Player. I drop the aliases and import Player and Window by their own names. Then I update the parameter types and the Window() construction to match. This is a rename only, so the logic of reading windowStartTimeMs and currentPosition stays as it is.

The same aliasing shows up elsewhere, for example the Retrofit and Gson imports in VLSDKVideoAPI. I clean those up the same way so the style is consistent. In that file the okhttp3.Response alias goes away entirely, because its plain name would clash with retrofit2.Response. Importing Player by name is fine here as long as VLUtils has no other Player symbol, which I still need to check. Callers pass the type, not the alias, so their code should not change. A compile is the main check. A test of the epoch calculation and ad-position logic against a stub Player would confirm that behaviour is unchanged.